The WAV writer has three problems. It crashes when it is given a bare file name with no directory part. If open() fails after the file has been created, the file handle stays open and leaks. close() reports success even when finalizing the header sizes fails. Callers need reliable open and close results, and failures should not leave handles open.

Before creating the file, the writer calls wavFile.getParentFile() and then parentFile.exists(). For a relative name with no directory, getParentFile() returns null, so this throws a NullPointerException. I only need to guard against null here, because the current directory needs no creation. In open(), the IOException handler sets file to null and opened to false. If the RandomAccessFile was already constructed before writing the header failed, nulling the field drops the reference without closing it. So I close it first and swallow any secondary exception, since the original failure is what matters.

In close(), the seek-and-write block that patches the RIFF and data sizes prints the stack trace on an IOException, but the method still returns true unconditionally. I'll track a result flag, clear it in that catch, and return it. The existing finally block still closes the file, and the fields are still reset afterward. Tests should check three things: opening a bare relative file name works, a forced header-write failure leaves no open handle, and a size-patch failure makes close() return false.